The withdrawal screen sets up its status bar through an unclearly named helper class, `g`, whose methods `b`, `c`, `H` and `v` say nothing about what they do. Nobody can tell from reading the screen whether it asks for dark font, a transparent bar, or something else. This screen should configure the status bar through the ImmersionBar library's readable API. The visible behaviour should stay the same: light status-bar font set at layout time, then a transparent status bar once the views are set up.

Right now `getLayoutId` gets a `g` instance through `g.b(this)`, calls `c(false)` and then `v()`. Later, next to the back-button click setup, it gets another instance and calls `H()` and then `v()`. From how these calls are used, `c(false)` probably means dark-font off, `H()` probably means transparent status bar, and `v()` probably applies the settings. The variable name `statusBarDark` supports that reading. It all matches ImmersionBar's builder chain. I'll use `ImmersionBar.with(this)`, then `statusBarDarkFont(false)` or `transparentStatusBar()`, then `init()`. The screen already calls `v()` twice, once in each place, so I'll call `init()` in the same two places to keep the order of effects as it is. I won't merge the two calls into one chain.

I'll add the `com.gyf.immersionbar.ImmersionBar` import and drop the import of `com.sk.skinbox.mix.ea.g`. The other `mix` imports stay because other code still uses them. The build has to pull in the ImmersionBar dependency, which probably means a Gradle change in the module. I still need to check whether other activities use `g` and should move too, and whether `g` can be deleted once nothing uses it. A quick manual check on a device should confirm that the withdrawal screen still shows light icons over a transparent status bar. The check should pin down the mapping I've assumed, especially that `H()` was really the transparent-bar call.